Selected-fixture data is stored in UserSession fields meant for user profile data. The fixture id goes in lastLogin, the team names in pincode and email, and the date in fullName. Readers have to remember this mapping, and real profile values get overwritten. UserSession should hold fixture data in fields named for what they contain.

In FinishedSchedulesFragment.openScoreCard I copy the selected fixture map into UserSession: FixtureID goes through setLastLogin, team1Name through setPincode, team2Name through setEmail, and FixtureDate through setFullName. OngoingSchedulesFragment, MatchCenterActivity, MatchRowClickListener and CommonUtilities repeat the same pattern. A comment in MatchRowClickListener even has to spell out the slot mapping. The cause is reuse of profile setters as scratch storage. That makes the code unreadable and probably clobbers the user's real email and name. Adding more comments would keep the confusion, so I'll give UserSession fixture fields and call setFixtureId, setTeam1Name, setTeam2Name and setFixtureDate.

Every writer and reader has to change together. A screen still reading through getFullName or getEmail would silently get null, so I need to go through each consumer: the scorecard screen and the lock check that reads the date and start time. setSessionId and the fixturestatusid parsing stay as they are, and so does the connection check, under which the session is still updated with no activity started when offline. A test should open a scorecard from a fixture map and assert that the fixture getters return the map values while the profile fields stay untouched.